The heartbeat service still talks to the old networking layer. It builds its call through ApiClient and uses the old callback and response types. It also checks app readiness, login state and log upload through the old accessor style. The rest of the app has moved to the shared service factory and the unified callback API. The heartbeat and the pending-log upload should keep running every cycle against the same stack as everything else.

Today ReportHandler.handleMessage returns early unless ClassAIApplication.isAppReady() and AccountFacade.isLoggedIn() both pass. It also returns on an IllegalArgumentException from those checks. Otherwise it creates ReportApi through ApiClient.instance, enqueues report() with a ReportCallback, and calls NoUploadLogManager.instance.loadAndUploadLogs(). ReportCallback implements the old ApiCallback, with onResponse and onError, and imports the old ApiResponse. Sibling code such as StudyRecordLog and StudiedRecordCallback now uses ServiceFactory.create, app.core.common.net.callback.ApiCallback with onSuccess/onFailure, and com.base.lib.network.restful.ApiResponse. ReportApi now returns an ApiCall<Boolean?> from that restful package. So this handler no longer matches the APIs it depends on.

I'll switch to ServiceFactory.create(ReportApi::class.java) rather than keep an ApiClient adapter. Everything else already goes through the factory, and ReportApi is declared with the restful annotations. The callback only needs renaming to onSuccess/onFailure with the new ApiResponse; both bodies stay empty, because a missed heartbeat is harmless. The readiness and login checks become property reads (appReady, isLoggedIn), and NoUploadLogManager is now used directly as an object. The early returns and the IllegalArgumentException guard stay as they are. I still need to check that these property and object forms exist in their owning files. A test should confirm that no request is sent when the app isn't ready or the user is signed out, and that one report plus one log upload happen otherwise.